The reward-ad controller is now a Kotlin singleton object, and the Java message chat row no longer builds because it still reaches the ad controller's old static members. The sent and read message ad flows must compile again and behave exactly as before: play-success analytics keep reporting the "loaded within time" flag, and the reply video still opens with the same unit and placement names.

Right now the row reads the fast-load flag through `RewardAdController.instance.wasLoadedFast` in both the sent-ad and read-ad success callbacks. It also starts the reply video with a static `RewardAdController.showAd("rv_message_reply", "reply_message_video")`. Since the controller became a Kotlin `object`, neither of these exists in that form any more. The flag now sits on an inner controller reached through `getController()`, and showing an ad is a member of the object, probably `showRewardAd`. From Java, the fix is to go through `INSTANCE`. The other route would be adding `@JvmField` or `@JvmStatic` to the object. That works for plain properties like `pendingMessage` and the sets being exposed elsewhere, but the fast-load flag belongs to a nested controller, so calling through `INSTANCE` is simpler. I leave `pendingMessage`, `addAdListener` and `isRewardReady()` as static calls; I still need to check that the last two really are `@JvmStatic`.

One edge case is whether `getController()` can return null. If the Kotlin type is nullable, Java would throw here, so I need to check its declaration. The analytics key keeps its current spelling, `is_lodading_within_time`. A test should check three things. First, the `message_sent_ad` and `message_read_ad` events carry the controller's current flag. Second, `playSentAdVideo` still sets the pending message. Third, it registers the listener with `true` before asking for the ad with the same two names.